The employee service still uses bare numbers for employee status, with 0 for active, 1 for suspended and 2 for left. It also uses the bare number 2 for the tree node "person info source". Only Chinese inline comments say what each number means, so the code is hard to read, and a typo or a change to the meaning would go unnoticed. The service should use the named status and source values already defined on `Employee` and `TreeNode`. Behaviour must not change: the status-change branches, the scheduled suspension and leave updates, imports, and the reference-node lookup all work exactly as before.

Today the status-change method branches on `status == 0`, `status == 1` and `status == 2`. The comment above these branches says `status` is unboxed, so it must not be null, and that any other value changes nothing but still clears the cache. The scheduled pass that applies suspension and leave dates calls `setEmpStatus(1)` or `setEmpStatus(2)` and then locks the account. Both import paths set new employees to `setEmpStatus(0)`. The node lookup moves to the referenced node when `treeNode.isRefNode()` is true and `getPersonInfoSrc() != 2`. Nothing is broken, but these literals are magic numbers whose meaning sits only in comments.

`Employee.EmpStatus` already names these states as ACTIVE, SUSPENDED and LEAVED, and `TreeNode.PersonInfoSrc` has ASSIGN. So I replace each literal with the matching constant and add no new abstraction. I could turn the status handling into a switch or an enum. That would change how unknown values and nulls are handled, though, and the comment says values other than 0, 1 and 2 must fall through and still clear the cache. Using only the constants keeps the branch structure and that fall-through exactly as they are.

The main risk is subtle. Before relying on these constants I need to confirm that they are primitive `int` constants holding 0, 1 and 2, and that ASSIGN is 2. If any of them were boxed `Integer` objects, `==` and `!=` against a boxed `status` or `getPersonInfoSrc()` would compare references and stop comparing values. With `int` constants, unboxing stays as it is now, including the existing fact that a null `status` fails. The `setEmpStatus` calls must also still accept the constant's type. The Chinese comments on each branch stay, because they still describe the branch. Other code in the project probably uses the same literals, and that is worth a look later, but this change is limited to this service.

Tests should pin down that nothing changed. A status change to active, suspended and left each takes its branch. Another value takes none of them but still clears the cache. The scheduled job sets status 1 or 2 for past suspension or leave dates. Imported employees start at 0. A reference node whose person-info source is 2 stays on itself, while any other source moves to the referenced node.